The web tab currently grants location access to any page that asks for it, whatever its origin. It should only grant location to the page the tab itself opened, or to domains on the site's configured whitelist. Other origins, such as third-party iframes or pages reached by navigation, should be refused.

In WebFragment, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. The true grants permission unconditionally, so any content loaded in the view gets the device location. The false, which tells the engine not to remember the choice, is fine and should stay. I want the grant to depend on the origin's host. It should pass if the host matches the host of the fragment's own url, case-insensitively, or if it is on SiteConfig.domainWhite.

BaseWebActivity already has getHost and isWhiteDomain. I'd reuse those instead of parsing URLs again here, so the fragment and the activity agree on what counts as a whitelisted domain. This needs an import of BaseWebActivity.

If getHost returns null for a malformed origin, the request is denied. I still need to check how getHost and isWhiteDomain treat a null url or a null whitelist.

Tests should cover three cases: same host is granted, a whitelisted subdomain is granted, and an unrelated host is refused.